The pay-premium Robolectric tests in PayPremJobsTest are unreliable wherever a screen loads images through Picasso. Picasso is not set up under Robolectric, so these screens can fail in tests. The pay-premium journeys should run the same way the My Policies tests now do.

PayPremJobsTest drives real activities, from PayPremHomeActivity through the policy list to PolicyTabActivity, on a Robolectric application. It has a @BeforeClass method but no per-test setup. Picasso probably gets its context from its content provider, PicassoProvider. Robolectric does not start manifest content providers on its own, so any view that calls Picasso.get() in these screens probably hits a missing context and fails. MyPoliciesJobsTest gets the same fix in its @Before. Keeping the two suites matching makes sense, rather than building a Picasso singleton by hand or stubbing image loading in the app.

I'll add a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class), which needs imports for PicassoProvider and Before. It has to run before each test, because Robolectric resets the application between tests, so a @BeforeClass call would probably not last. The existing journey tests pin this down by getting through the image-bearing screens. No new assertion is needed.